The Robolectric test helpers fall short for the new browser and link-downloader tests in two ways. First, the app keeps a single RetrofitClient. Once a test starts a fresh local server, that client still points at the old one, so lookups from later tests fail or hit a stopped server. Second, Robolectric's WebView handles "javascript:" URLs as ordinary navigation, so the page's URL and title change where a device's would not. Each test needs a client aimed at its own server, and the WebView needs to behave as it does on a device.

TestApp.server today creates a LocalServer over the site folder and calls useForApp so the JVM's HTTP traffic and the lookup service go to it. The app, though, caches one RetrofitClient in a static instance. Whatever test builds it first pins it to that server's address. A later test's server is then never reached, and with @After stopping each server, lookups run against a dead port. The simplest fix, short of adding a reset hook to the app, is to clear RetrofitClient.instance to null right after useForApp so that the next call builds it anew. I'll note this in the javadoc. The field probably has to be reachable from the test package, and that still needs checking.

The browser tests push pages into the WebView's history and then call the client callbacks. Browser code likely injects scripts through loadUrl("javascript:..."). ShadowWebView records those calls as navigations, so getUrl() and getTitle() drift away from the page and the assertions on Browser.webView.getUrl() break. I'll add a nested shadow, PageWebView, that extends ShadowWebView. It overrides loadUrl and ignores "javascript:" URLs while passing every other URL to super. It gets registered for all tests in robolectric.properties rather than with per-class @Config, so AppRunner gets it too.

A related host setting is that java.vm.name has to be "Dalvik" in pom.xml and in AppRunner.main. With that set, Retrofit takes its Android path and delivers callbacks on the main thread, as it does on a device. The shadow's comment should point to that. The tests should pin down that after a page start the URL stays the page's own, and that each test's link lookups reach that test's server.